The IP camera "add details" screen no longer builds against the current gateway and app APIs. The ResponseListener it implements now lives in the event listener package, and its callbacks carry new names. The App object now gives the client core and the user and platform for log rows through different accessors. Activity stack bookkeeping is expected to happen automatically rather than by hand. This screen needs to compile and behave as before: store the camera UID and credentials, log the action, and detach from lanClient on exit. It should match the sibling camera and user screens that are being moved the same way.

Today ActivityNewIpCameraDetail extends BaseActivity and imports ResponseListener from the protocol data listener package. It overrides onInsertResponse, onUpdateResponse and onDeleteResponse. It gets its ClientCore from app.getClientCore(). When it writes a Log row it fills UserName from getCurrentUser().getUserName() and Client from getClientName(). On exit it clears the lanClient listener, calls getActivityStack().popActivity(), then finishes. The sibling screens (ActivityNewIpCamera, ActivityNewIpCameraDetailAgain, ActivityNewUser) are moving to the event listener package and to the *Result callback names, so this file probably no longer compiles.

I follow the same pattern as the siblings and do not invent anything local. The import moves to com.torvelin.gateway.protocol.event.listener.ResponseListener. The three callbacks are renamed to onInsertResult, onUpdateResult and onDeleteResult, keeping their signatures and bodies, and update and delete stay empty. The class extends TrackedActivity. The manual popActivity call goes away; I infer that TrackedActivity handles stack tracking itself, though I still want to confirm that before relying on it. The database comes from app.getCacheHelper(), which I assume returns the same ClientCore type that lanClient is read from. For the log row, UserName becomes getDefaultDevice().getName() and Client becomes getPlatform(), which matches what the siblings now write.

Edge cases to watch. getDefaultDevice() could return null early in setup, and then logging would throw; it is worth checking whether that can happen here. Order matters in exit: the listener is cleared to null before finish(), so late insert results do not reach a dead activity. Dropping popActivity only makes sense if TrackedActivity really does its own removal; otherwise the stack leaks entries. The insert-result logic and the column and value pairing for Log rows are unchanged.

A test should check three things. First, an insert result delivered through onInsertResult still drives the same progress and exit flow. Second, after exit the lanClient listener is null. Third, a logged row carries the default device's name and the platform string in UserName and Client. It should also check that leaving the screen leaves the activity stack consistent without the manual pop.